On the About This App screen, the "Privacy Policy" and "Terms and Conditions" rows are plain text that does nothing when tapped. Users can see these entries but have no way to open them from here. Tapping a row should open the matching page, privacy policy or terms and conditions. The screen's back button should keep going back as it does today. This matters because the screen is the natural route to these legal pages, and right now it is a dead end.

Today showAboutScreen shows a top bar whose back button sends AboutThisAppDefaults, and below it a centered column with one Text per entry in state.items. Each row says "Privacy Policy" for AboutThisAppEntry.PRIVACY_POLICY and "Terms and Conditions" otherwise. The rows carry no modifier and no click handling. The view model's onEvent handles only AboutThisAppDefaults, by navigating back. AboutThisAppEntry already holds its destination in its `route` field, so the data to navigate exists. Nothing connects a tap to it.

I'll add an action that carries the tapped entry, OnAboutEntryClick, next to the enum as a subclass of AboutThisAppAction. The view model then handles it by calling navigateToAction with event.entry.route. I could have made the composable look up the route and navigate itself. Sending an action through the existing `action` callback keeps the screen stateless, matches how back already works, and leaves routing in the view model where the Navigator is. Each Text gets a clickable modifier that sends the action for its entry. Because the entry comes from the enum, adding an entry later needs no extra wiring beyond its label. The label choice remains a two-way if/else, so a third entry would still be shown as "Terms and Conditions".

The more-screens test should open About This App, tap each row by its text, and check that the current destination's route equals the key of PrivacyPolicy or TermsAndConditions. That test needs a tapText helper from the router test utilities, so that helper still needs a look.